The crop detail screen's first tab no longer builds against the current support and app helpers. Several shared helpers it relies on now have different shapes: the crop-edit screen launcher and the picture preview are called on a Context, and the header layout exposes its inner frame and text through functions. The host screen also now passes the batch key by its real parameter name. The first tab needs to be brought in line so the module compiles again. It should behave exactly as before: the header is styled, the crop screen opens, growth days parse and device pictures preview.

Today the first crop tab calls intentToSuptCropAty03 with the context as its first argument and previewPicture(context, url) as a free function. It reads ly19v8.frameLayout and ly19v8.textView, and ly19v9.frameLayout, as properties, and turns the growth date into days with BigDecimal(...).intValue(). The sibling tab and the crop list screen are already being moved to receiver-style calls. That makes clear the launcher and preview helpers are now extensions on Context, so the old call forms here probably no longer resolve. The header view probably exposes getFrameLayout() and getTextView() as plain functions rather than Kotlin properties, which is why the property syntax fails.

The fix is to match each call site to the helper's new shape and leave the logic alone. onClick1 becomes vCtx.intentToSuptCropAty03(mBatchKey, vMassifValue, false, true) with the same flags. Its result callback still triggers mDataBinding.refreshLayout.autoRefresh(). The device image click becomes context.previewPicture(imgUrl). The header blocks call getFrameLayout() and getTextView() and keep the null-safe handling of layout params, background and text colour. I could wrap the old signatures in local shims, but that would keep two ways of calling the same helper. Following the sibling files keeps the module consistent.

For the growth date I switch to Kotlin's toInt() on the BigDecimal. It truncates toward an int just as intValue() does. A blank or non-numeric date still throws inside the existing try, which is caught, so growthAllDate stays -1. The constructor parameter here is already named mBatchKey. The host activity's switch from batchId = to mBatchKey = is what lets it call this fragment correctly, so nothing in the constructor changes.

Other parts of the project still need a look for the same old call forms, such as the remaining crop tabs and any other users of these helpers. A test should check four things. Tapping the crop action opens the edit screen with the batch key and massif value and refreshes on return. Tapping the device image previews that URL. A numeric growth date yields its integer day count. An empty date leaves -1.